The rpc core value classes use opaque helper calls for argument checks, equality and string rendering, with names like c5_2 and f_2.E that come from unrelated image-loading and analytics packages. This makes the code hard to read and ties it to libraries it has no reason to depend on. ResolvedAddresses should use the standard, readable Guava equivalents and keep the same behaviour, including its toString output.

Right now the ResolvedAddresses constructor checks addresses, attributes and customOptions for null through com.bumptech.glide.f_2.E, with the messages "addresses are not set", "attrs" and "customOptions". Its toString builds a helper of type c5_2 via com.bumptech.glide.c_2.v(this) and adds "addrs", "attrs" and a deepToString of customOptions through b(...). What these helpers do is unclear from their names, but the call shapes match null checks and a field-by-field to-string builder. So I will swap them for Preconditions.checkNotNull and MoreObjects.toStringHelper with add, keeping every message and label as it is. I will also keep Arrays.deepToString, because nested option arrays should print their contents and not their identities.

ResolvedState, PickResult and TypeDescriptor need the same treatment. Objects.equal replaces d_2.v there. The argument-check helpers also take their parameters in a different order than checkArgument does, so I must move the condition to the front and keep the message text exactly. Tests should check that a null argument throws NullPointerException with the same message, and that toString output and its labels stay as they are.